The stream opened to read the songgeChannel property in MainActivityrt is never closed. It stays open whether the load succeeds or throws. Every read of the channel leaks a file handle. It should be released every time, with the channel lookup still behaving as it does now.

Right now the method opens inStream and passes it to pps.load. It catches IOException only to print the stack trace, then returns pps.getProperty("songgeChannel"). Nothing ever closes inStream, so the descriptor stays open until garbage collection, if it is released at all. The same pattern shows up wherever a Properties file is loaded this way, for example OpenScreen's channel read and the GStrRes readers. Those should get the same treatment so the code stays consistent.

I'll put the close in a finally block using libGDX's StreamUtils.closeQuietly. It tolerates a null stream and swallows any close exception, so it adds no new exception path. I'm choosing it over try-with-resources to match the style of the other call sites. Behaviour otherwise stays the same: on a load failure the method still returns whatever pps holds, probably null. A test should check that the stream is closed after both a successful load and a failing one, and that the returned channel value is unchanged.